The reward count-down manager refers to its collaborators by short, unclear type names. Its two subscription fields and their local copies use one such name, its payment listener depends on another for the purchase type, and the button-position code converts dp through a third. Nobody can tell from reading the file that these are the RxJava disposable, the Play Billing purchase and a dp-to-pixel helper. The same purchase and disposable types are being renamed across the payment listener interface and the billing code. This class needs to match so it keeps compiling and becomes readable, with no change in behaviour.

Right now `pollSubscription` and `countDownSubscription` are typed as `i.b.d0.b_2`. `isCountingDown` reports true only when the count-down subscription exists and is not disposed. `stopCountDown` disposes whichever of the two subscriptions is still live. The default button position is 80 dp from the right edge, or x 0 in right-to-left layouts, and 204 dp above the bottom. It converts those dp values with `b.l.a.a.g.b_2.a`. The import of `b.d.a.a.i_2` is there for the purchase argument of the anonymous `PaymentListener`. That interface's `onPaymentVerified` now takes `com.android.billingclient.api.Purchase`, so this class has to follow or it stops compiling.

I'm replacing each unclear name with the real library type: `io.reactivex.disposables.Disposable` for both fields and for the locals in `isCountingDown` and `stopCountDown`, and `Purchase` for the import. The dp call becomes `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`. I'm keeping the fully qualified names inline, as the neighbouring files do for single uses, rather than rewriting the class. The null and `isDisposed` checks stay exactly as they are. A simple rename keeps this a no-behaviour change. Wrapping the subscriptions in a composite container is a tempting cleanup, but it would change how the two are disposed separately.

I still need to check a few things. `dp2px` must return an int, as the old call did, because it is subtracted from the screen width and height inside `Point`. The body of the anonymous `paymentListener` must override `onPaymentVerified` with the new `Purchase` parameter, since a leftover old type would be a compile error under its `@Override` annotation, not an override. Any code that assigns to these fields has to produce an RxJava `Disposable`. A test should check that the default `Point` comes out the same as before for both layout directions. It should also check that `isCountingDown` is false when the subscription is null or disposed, and that `stopCountDown` disposes both subscriptions when they are live.